When Android ends the app's process in the background and the user returns to an event's details screen, the screen is rebuilt from saved state. The tabs are expected to come back working, with the network tab loading the event's attendee list again, instead of coming back empty or broken.

On a rebuild, Android writes the activity's state through a parcel and recreates its fragments with their no-argument constructors. Any event data a fragment received only through its constructor or setters is probably lost at that point. The existing network tests only walk a freshly opened screen, so nothing covers this path. Production fragments that lose their event this way probably need to keep it in their arguments, which I still need to check, tab by tab.

I want a test helper that imitates the real process death. It should save the activity's state, push the bundle through a Parcel, and rebuild the activity with that bundle. Simply recreating the same activity would be weaker, because live objects could survive and hide the bug. The network test should open the Forum event, restore the screen, and assert that the list shows the expected names in order. Similar tests belong in the speakers, agenda and participate tests.